Three test classes each build their own copy of an AES-GCM chain whose key comes from a passphrase. There is KryptoniteTest's gcmChain, the secure-preferences test's chain, and TinkChainTest's derived. The copies have drifted apart: the preferences test uses different associated data and a different key name. I want one shared way to build a passphrase-derived chain that all three suites use, so that every suite exercises the same configuration and changes only have to be made once.

Right now KryptoniteTest defines a private gcmChain(passphrase). It wraps Kryptonite with AesGcmNoPaddingAlgorithm over "aad" bytes and an AesGcmKeyDerivation named "derived" with salt "salt". SecureSharedPreferencesTest has its own private chain(passphrase), which uses "callers" as associated data and "master" as the key name. TinkChainTest has derived(passphrase), built from its local chain helper and an aad value. These are three copies of the same idea, and they differ in details that nothing in the tests depends on.

KryptoniteTest already exposes a top-level test helper, fixedKey, and TinkChainTest already imports it from com.taltevio.kryptonite. I'll put the derived chain next to it as a top-level derivedChain(passphrase) in the same file, so the other suites can import it the same way. It hardcodes "aad", "derived" and "salt", which matches what gcmChain did. The private aad property in KryptoniteTest then has only one remaining user, the broken-keyset recovery test, so I'll inline the bytes there and drop the property.

The other two suites need new imports. SecureSharedPreferencesTest no longer needs the Kryptonite import, and TinkChainTest no longer needs AesGcmKeyDerivation; both need derivedChain. The preferences test's wrapper changes from "callers"/"master" to the shared values. That should be harmless because the keyset-corruption test encrypts with the same helper it reads through, but I should re-run it. The existing assertions are what must keep holding: same passphrase round-trips, a different passphrase throws GeneralSecurityException, and unreadable bytes throw FormatUnsupportedException.